The pathogen DAO cannot do several things the pathogen repository needs. It cannot store full pathogens together with their images as a single all-or-nothing write. It cannot delete one pathogen by its id. It cannot give a blocking list of each stored pathogen's version number for update checks. It cannot provide a live list of every pathogen in the slim form the pathogen search uses. It also cannot run a caller-supplied SELECT on the pathogen table and get live results back. These are needed so that updates never leave partial data and search lists stay current.

Right now the abstract PathogenDao already has a hand-written method that casts `this` to PathogenDao_Impl. That method borrows the impl's `__preparedStmtOfDeleteAllPathogenCrops`, runs it, releases the statement and then calls `deleteCommunityTags()`. The repository needs more from this class: atomic inserts of pathogens with their images, a delete by id, version lookups, a minimal listing and raw filtered queries. I plan to add each of these in that same style. The class already works this way, so the new methods stay consistent with it. They reach the database, the insertion adapters and the invalidation tracker through the impl instead of adding more generated query methods.

For writes, `insertPathogens` opens one transaction on `impl.__db`. It calls `__insertionAdapterOfPathogenEntity` and then `__insertionAdapterOfPathogenImageEntity`, and it ends the transaction in a finally block. A failure partway through therefore rolls back both lists, and a pathogen never ends up stored without its images. The doc comment says stored rows get replaced, and that relies on the adapters' conflict strategy, which I still need to check. `insertPathogen` just wraps a single entity in a list and calls the same method. `deleteById` compiles "DELETE FROM pathogen WHERE id = ?" each time it is called, binds the id and runs the statement inside a transaction. Whether the pathogen's images go with it depends on the foreign key setup, and I still need to look at that.

`getPathogenVersions` is a blocking read that calls `assertNotSuspendingTransaction`. It selects id and version_number and fills PathogenVersionsData from columns 0 and 1 by position, closing the cursor in a finally block. Update checks compare these pairs against what the server reports.

The minimal listing no longer uses a separate data class. PathogenEntity will implement the repository's PathogenMinimal interface, so `getAllPathogensMinimal` can return `LiveData<List<PathogenEntity>>` from a SELECT of only id, is_translated, name, scientific_name, pathogen_class, default_image and crop_ids. It delegates to `executeRawQuery`, which builds LiveData through `getInvalidationTracker().createLiveData` on the "pathogen" table. That method looks up each known column with `getColumnIndex` and handles a missing column (index -1) by leaving the field at null, 0 or false. is_translated becomes true only when the column is present and nonzero. crop_ids goes through `StringListConverter.fromString`. Every other constructor argument is null, or 0 at the end. One limit matters here: only changes to the pathogen table trigger a re-run, so a query that joins other tables will not refresh when those tables change.

Outside this class, the repository now creates `new PathogenDao_Impl(...)` directly so the cast always holds. `getPathogen` switches to `EntityDistinctUtil.distinct(pathogenDao.getPathogenById(...), DATA_DISTINCT_CALLBACK)`. The repository also drops its PathogenMinimalData import. Callers that used the minimal data type probably need updating too.

Tests should cover several points. After an insert, both the pathogens and their images must be readable, and a forced failure between the two adapter calls must leave nothing written. `deleteById` must remove only the matching row. `getPathogenVersions` must return exact id/version pairs, and an empty list for an empty table. `executeRawQuery` with a subset of columns must leave the omitted fields at null, 0 or false, turn a nonzero is_translated into true, and read crop_ids back correctly. The LiveData must emit again after a pathogen row changes.